The search callbacks in the follower list screen use placeholder parameter names (arg0) instead of meaningful ones. This makes the filtering code harder to read, and it is inconsistent with the names the SearchView listener documents. The other member-list screens and database helpers are being tidied the same way. The parameters should have descriptive names, and behaviour must not change.

In this activity, onQueryTextSubmit and onQueryTextChange take a parameter called arg0. onQueryTextChange uses it several times. It passes it to TextUtils.isEmpty to decide whether to clear the filter and data1. It reads its length into count, logs it under the "data" tag, and lowercases it for the case-insensitive indexOf match against each name in listdata. With a name like arg0, a reader cannot tell which string is the query. I am renaming the parameters to query and newText, which is what the SearchView.OnQueryTextListener interface calls them. The sibling activities get the same names, including DisplayMemberList, which currently uses nextText, so all the screens read alike.

This is a pure rename. Every use of arg0 inside onQueryTextChange has to change to newText, or the method will not compile. Those uses are the isEmpty check, the length, the log line and the indexOf comparison. onQueryTextSubmit does not use its argument, so renaming it there is cosmetic, and it still returns false. The filtering logic, the clearing of data1 and the count>=0 check all stay as they are. No new test is needed beyond building the project. An existing or manual check that typing "an" still matches names such as "Anand" and "Sharan", and that clearing the text restores the full list, confirms the behaviour is unchanged.